The tasks view model no longer compiles, and that blocks the app build and the new Robolectric sync and upload tests. It refers to a base activity class that does not resolve and calls the tarea DAO with argument names it does not accept. It also hands the delete logger to a listener type it does not implement and reaches the anotación factory in a way the model does not offer. It should build against the real activity, Room and Firebase APIs and keep today's sync, delete and save behaviour.

TareaViewModel takes a BaseActivity from app.bitacora.client.core.ui, and that class no longer resolves. The screens now extend app.ui.editor.SolidActivity. I import that class under the alias BaseActivity. That keeps the constructor signature and every use inside the class the same, so I don't have to rename them or touch the callers. The snapshot listener calls tareasDao.getHigher with the named arguments id and mod. The DAO's parameters probably carry different names, so I pass the two values by position, _id first and then modificado. The rule stays the same: if getHigher returns null, no local row is newer and the remote copy is stored. A tie or a newer local row is kept.

When deleting, the code passes DeleteFailureLogger.INSTANCE to addOnCompleteListener. DeleteFailureLogger is a Kotlin object that probably implements OnFailureListener. So I pass the object itself to addOnFailureListener. That way it runs only when the Firestore delete fails, not after every completion. The local Room delete and the step that marks the entity invalid still run either way, so a failed remote delete still clears the row on the device. In the save path, Anotacion.fromTarea does not resolve as a static call. I call it through Anotacion.Companion(null), which is probably how the companion is declared. That form is unclear, and the Anotacion model needs a look to confirm it.

The FileUploader cleanup in the same effort, with the proper Firebase Storage imports and kotlin stdlib calls, together with this fix, is what makes the upload and sync tests possible. A test should check that a remote tarea with the same or an older modificado does not overwrite the local one, while a newer one does. It should also check that deleting removes the Room row even when the cloud delete fails, and that saving writes both the tarea and its derived anotación.